The adapter's callbacks resume their waiting coroutine through an opaque continuation type with unclear method names, `ra.g_2`. This makes the failure path and the response path hard to read and check. They should resume through the standard coroutine continuation API, with the same failure and response semantics.

In `DelegatingAdapter`, `j(e: IOException)` casts `target` to `ra.g_2` and calls `i` with `t9.a_2.b(e)`. That is probably a boxed failure result. `p(response)` casts to the same type and calls `u(response, l8.d_2.l)`, which looks like resume-with-cancellation-handler. I want both to cast to `kotlinx.coroutines.CancellableContinuation<Any?>`. The failure path becomes `resumeWith(Result.failure(e))`. The success path becomes `resume(response, l8.d_2.l)`, and the onCancellation handler stays the same. I use the real Kotlin type rather than keeping the opaque alias so that the intent is clear and the compiler checks the calls. The same swap is also being made elsewhere, with `KeyEventHandler`'s waiter and `DispatchLambda`'s `Job.cancel`, so all callers should agree.

Other sites that cast to `ra.g_2` or call its `i`/`u` probably still need a look. A test should pin down two things. An IOException passed to `j` must surface as that exception in the suspended caller. `p` must deliver the response, and the handler must still run if the continuation is cancelled.